When I pick an application and a version (or a test-runtime range) in the main window, the page tree doesn't show that application's stored pages. The tree should list the same pages the crawl stored for that application, user and time.

MainFrame builds the tree by calling ApplicationService.createPageTreeForVersion and createPageTreeForTestRuntime. Both calls pass the root label (chosenApplicationName + "/") first, then the application name, then the username, then the time arguments. The service takes the application name first, then the username, then the root path. A new crawl test calls createPageTreeForVersion that way and expects children such as app + "/a.html". All three leading arguments are Strings, so the compiler accepts the wrong order. The lookup then probably runs with the wrong application name and user, and the tree comes out empty or wrong.

The fix is to pass chosenApplicationName, chosenApplicationUsername, then chosenApplicationName + "/" in both calls, and to leave the Calendar arguments alone. I could rename or wrap the parameters to make this mistake harder, but that touches more callers than needed. Other callers of these two methods probably deserve a look for the same swap. The crawl test already checks the children returned for a crawled version. A similar check for the test-runtime variant would help.